The avatar upload dialog can crash when the upload finishes after the dialog has been detached from its activity, for example after being closed or after a configuration change. It crashes while looking up the success or network-error toast text. The toast should still show, and the app should not crash.

In the upload callbacks, the success and failure branches call the fragment's own getString for str_avatar_head_suc and str_network_b. They then call activity.dismissLoadingDialog() and dismiss(). Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is no longer attached. The upload is asynchronous, so the callback can easily fire after detachment.

The same callbacks already hold an activity reference and use it for dismissLoadingDialog. Resolving the strings through activity.getString removes the dependence on the fragment's attachment state. It keeps the toast text and the rest of the flow unchanged. A bail-out check on isAdded() would be the alternative, but it would drop the user-facing feedback, so I prefer this. I should still check where activity comes from to confirm it cannot be null at these points. A test should finish an upload, both success and failure with an empty message, after the dialog is detached, and check that the toast shows and nothing throws.